The setWaterBg helper in the base activity takes a TextView parameter named mFrToken, which suggests a specific token view and not the generic watermark target it is. This misleads callers and readers. The parameter and its Javadoc should describe its actual role.

Right now setWaterBg hides the TextView it receives, builds a three-line watermark list (the stored workNo, the current time formatted as yyyy-MM-dd HH:mm:ss, and the fixed "不可扩散" notice), and sets a WaterMarkBg with -30 and 13 as the view's background. The parameter is called mFrToken. That name and the m prefix read like a member field tied to one screen's token view, but the method is a general helper any subclass can call on any TextView. I rename the parameter to waterView and update the @param tag so the Javadoc matches.

This is purely a local rename. Java callers pass arguments by position, so probably no call site needs to change, though a quick search is worth doing to confirm nothing else refers to the old name in comments. The behaviour stays the same: the view is still set to GONE and still gets the background. No new test is needed beyond the existing build compiling cleanly.